Motion animations that supply both keyTimes and keyPoints are wrongly rejected with "Number of keyTimes does not match number of values" even when the two lists are the same length. Separately, building sample key distances along a path can fail or run past the end of the sample array. Both should work for valid input.

The validation compares getValueCount() against keyPoints.length, but the error message and the intent are about keyTimes matching keyPoints. For a motion animation the value count probably comes from a different source, such as values or path points, so valid keyTimes/keyPoints pairs get rejected. The fix is to compare getKeyTimes().length against keyPoints.length directly. A test should accept equal-length keyTimes and keyPoints and reject unequal ones.

In the distance loop, curPoint holds double coordinates and is compared with samplePoints[j]. If the samples are integer Points, that equality may never hold the way I expect. There is also no bound on j, so once every sample is matched, samplePoints[j] can index past the end. I will build an integer Point from firstx and firsty for the comparison and guard with j < samplePoints.length. Truncating with an int cast has to match how the samples were created, which still needs a look. A test should check that keyDistances fills in for a path whose sample points land on path coordinates, with no out-of-bounds error.